Our serializers and value classes call a helper named only `x3.j_2`, through single-letter methods `e` and `a`, for null-parameter checks and null-tolerant equality. Nobody reading the code can tell what those calls do. They should use the standard Kotlin runtime intrinsics instead, so the checks are self-explanatory and behave exactly as they do today, including default-skipping during serialization.

In TogetherPeekSerializer.serialize, the incoming value goes through `x3.j_2.e(togetherPeek, "value")`, which by its use reads as a not-null parameter check. `x3.j_2.a(...)` then compares status against "error" and mode against "duo". Those two values match the defaults documented on TogetherPeek. If a field holds its default and shouldEncodeElementDefault is false, it is skipped. The name x3.j_2 is unclear. The same pair of calls shows up in the constructors and equals methods of many classes. I want every one of them to point at kotlin.jvm.internal.Intrinsics, which already offers checkNotNullParameter and areEqual with the meaning these call sites expect. Writing our own local helper would only swap one opaque name for another, so I'm not doing that.

The change is mechanical. In each file I add the Intrinsics import and replace e with checkNotNullParameter and a with areEqual, keeping the same arguments. Order and short-circuiting stay the same. The null-tolerant comparison matters for nullable fields such as id and host in TogetherPeek.equals. For status and mode, the comparison is against non-null literals. I still need to look at whether any other code calls x3.j_2 before that helper can go. A test should pin down a few things. Serializing a default TogetherPeek should omit status and mode. Non-default values should be written. Passing null as value should throw from the parameter check.